The loot-table mixin that fills containers while leaving out items marked as banned has some small style problems. There are stray semicolons after the two shadowed method bodies, a redundant trailing comment, and a lambda parameter with a clumsy name in the filter. I'd like these tidied so the code reads cleanly and matches our usual Java style. Behaviour must stay exactly the same.

Today the overwritten fill method builds a LootContext from the params, seed and sequence, then generates the item stacks and takes the random source. It gets the available slots through the shadowed m_230919_, filters out any stack whose vision data meets the "banned" boolean, and hands the filtered list to the shadowed m_230924_. The logic is fine. The problems are cosmetic. Both shadowed private methods end with a `};`, which is legal but is an empty member declaration that linters flag. The `// available slots` comment only repeats the variable name. The lambda parameter `itemstack1` reads like a generated name.

I'll drop the two semicolons, remove the comment, and rename the parameter to `stack` everywhere it is used in the lambda. None of this touches the method signatures or @Shadow targets that the mixin relies on, so no other file needs to change. Since behaviour is unchanged, no new test is needed. At most I'd check that the mixin still applies and that banned items are still kept out of generated chests.